The skip checks in the composable lambdas in ParamsDialogRenderer have a redundant extra pair of parentheses around the whole condition. This is noise that makes a simple test look more complex than it is. The same pattern appears across many similar lambda classes. The wanted result is the plainer form everywhere, with exactly the same behaviour.

Both lambda branches in ParamsDialogRenderer test `(intValue & 17) != 16 || !composerImpl.getSkipping()`, wrapped in an outer set of parentheses that the `if` already supplies. When the test is true, the first branch calls createLayoutConfig and builds the FULLSCREEN dialog. The second branch draws a SplitPane. Removing the outer pair cannot change the parse, because the whole expression was already grouped. The masks, the comparison against 16 and the existing comment explaining the bit cases all stay as they are. I am not reworking the condition into a named helper, even though it repeats, because the goal is only to drop noise without touching behaviour.

The same cleanup belongs in the sibling classes that use the mask-17 and mask-3 variants, such as ConditionalContentBlock, QuanoMexContent, DialogContentLambda, ContentInvoker and ProgressLambda. In BackupActivityFunction the condition has an odd `? true : false ||` form. There I will only strip the outer parentheses and leave the ternary's meaning alone. A test only needs to confirm that flags 16 still skip when the composer is skipping, and that 0 and 17 still draw.